The bookshelf header (the blurred cover of the latest read book) finds a book's file path through a separate path helper instead of the shelf manager that other shelf code uses, so two lookups could disagree. It also starts colour extraction through calls with unclear short names instead of the support library's public Palette API. The header should resolve paths the same way as the rest of the shelf and use the documented Palette calls, so it builds cleanly and stays consistent.

Today BookshelfHeaderHelper calls BookPathHelper.getBookPath in two places: when it builds the header from the latest history entry and in resolvePath. In both, a book id that is neither empty nor "0" is looked up by id, and otherwise the stored file path is used. Elsewhere, ShelfHelper is moving its title, path and count lookups onto com.baidu.shucheng91.bookshelf.BookshelfManager. I want the header on that same source too, so I am switching both calls to BookshelfManager.getPathByBookId and dropping the BookPathHelper import. The id check and the fallback to the file path stay as they are. I use the fully qualified name because com.baidu.shucheng.ui.bookshelf also has a BookshelfManager, which BookShelfDatabase now uses, and a bare import would be ambiguous.

The blur step calls android.support.v7.b.d.a(blur, callback), a name that is unclear. I am replacing it with Palette.generateAsync. That only compiles if PaletteCallback implements Palette.PaletteAsyncListener, so it has to change with it: onGenerated reads getVibrantSwatch and sets darkBackground from getHsl()[2] < 0.5f, and leaves it unchanged when there is no swatch. CoverLoadCallback needs the same switch. A test should check that an id of "0" or an empty id returns the history file path, and that a real id returns the same path the shelf manager gives. It should also check that a null swatch leaves darkBackground unchanged.